When a stream's metadata contains any frame that isn't a text information frame, RenteNix metadata handling crashes on that entry, and every later entry in the same metadata is lost. Those other frames should simply be ignored, so the text frames after them are still read and the stream's info keeps updating.

`handleMetadata` loops over `metadata.length()` entries and hard-casts each one with `entry as TextInformationFrame`. When an entry of any other frame type arrives, the cast throws a ClassCastException. The existing comment already admits the result: the rest of that metadata is skipped. Any useful text frames that come after it are never read. What happens to the exception after that still needs a look, and it probably could take down the caller too.

The narrow fix is a safe cast with `as?` and `continue`. A non-text entry is skipped, and the loop goes on to the next index. I prefer this to wrapping the loop in try/catch. A catch around the whole loop would still drop everything after the bad entry. A catch per entry would hide real failures later in the body. The processing of text frames stays as it is. I also update the comment to describe the new behaviour. A test should feed a Metadata whose first entry is a non-text frame and a later entry is a valid TextInformationFrame. It should check that the text frame is still handled and that nothing throws.